Signing in or saving a draft on the meeting sign-in screen misbehaves in several ways. With no network, tapping sign-in or save does nothing: the buttons stay disabled and no message appears. If one photo fails to upload but a later one succeeds, the sign request is still sent with an incomplete photo list. With no member rows, submission can be wrongly blocked. The location client keeps running after the screen closes. Wanted: a clear network error with the buttons usable again, no sign request unless every photo uploaded, and location stopped when the page is destroyed.

Both submit paths disable `huizhibu_qiandao` and `save` before validating. In the `SAVE_DRAFT` branch, `uploadPics` is called only when `NetWorkUtil.isNetWorkConnected` is true, and there is no else branch. Offline, the method returns with both buttons still unclickable and no feedback. The full sign path behaves the same way: its call is guarded by `isNetWorkConnected && platFlag && memberFlag`. A comment there says that when validation fails, the failing check has already re-enabled the buttons and shown its message. So the only case left silent is valid input with no network.

For that sign path I re-enable both buttons and show the toast "网络连接失败，请检查网络" only when `platFlag && memberFlag` both hold, which means the network was the reason. I cannot use a plain else, because it would show a second message and undo the validation's own handling. The draft path gets the same toast and re-enable in a simple else.

`memberFlag` is set to true only inside the `!memberBusinessList.isEmpty()` branch. With an empty list it keeps whatever value it had before, probably false from its initial value or from an earlier failed attempt. That blocks a submission that should pass. Setting it to true before the check makes an empty list count as valid, and non-empty lists are still checked row by row as before.

The upload callback counts processed files against `lastImage` through `imgOrder`, and posts `requestSign` when the count reaches the last one. A missing ETag still reaches that check, and an early thrown error only skips the check for its own file. So if an early file fails and the last file succeeds, `requestSign` still fires with a partial `imgUrlList`. I could try to compare `imgUrlList.size()` with the expected count, but local and `http://` images are mixed, so that count is harder to reason about. Instead I add one batch-level failure flag. It is reset alongside `imgOrder` at the start of `uploadPics`, set in the empty-ETag branch and in both the `ClientException` and `ServiceException` handlers, and checked next to `imgOrder == lastImage`. The failure handlers already post code that turns the buttons back on, so the user can retry, and the next batch starts clean because of the reset.

`onDestroy` already clears handler callbacks and disposes the Rx `disposable`, but it leaves the Baidu-style `mLocClient` running with `myListener` registered. That keeps location updates coming and holds a reference to the activity. I unregister the listener and stop the client, guarding against null because the client may never have been created.

Tests should cover these cases. Offline submit on both paths re-enables both buttons and shows the toast exactly once. Offline submit with invalid input shows only the validation message. A batch where any single file fails, whether it is first or last and whether through an empty ETag or an exception, never calls `requestSign`. A fully successful batch calls it exactly once. A retry after a failure can succeed. An empty member list lets the upload proceed. Destroying the activity stops the location client.